The cursor helpers have moved out of the old db package into the app's cursor package, so BaseCursorAdapter no longer compiles against its import of getLongOrNull. The adapter's model-building hook should also read as a call on the cell, matching how the cursor readers are now called.

BaseCursorAdapter imports getLongOrNull from db, but the other screens now import it from app.cursor, so this import has to follow them. The adapter also declares buildModel as an abstract function taking the cell as its first parameter, alongside the context and the extras. In onBindViewHolder it reads the row into a cell through cursorToCell and then calls buildModel(cell, context, extras). Because the row readers are now called on the cursor, as cursor.readCell(), the model builder fits better as an extension on CellInfoBase. The call then becomes cell.buildModel(context, extras). The early returns for a failed moveToPosition or a missing cursor stay as they are.

Turning the hook into an extension changes its signature, so every subclass, probably LogAdapter and the share list's adapter, has to redeclare its override as CellInfoBase.buildModel. Inside those overrides, uses of the old cell parameter become this. I should also check that no subclass member shadows a CellInfoBase property once this is the receiver. A test should confirm that binding a row still builds the same model from the cell, context and extras as before.